The video controls' auto-hide timer never stops. It keeps rescheduling itself every 4 seconds for the life of the handler, even after the controls are removed from the screen or the player is closed. That wastes wakeups and holds the controls and player in memory longer than needed. The timer should run only while the controls are actually showing in a window, and should resume when they are shown again.

Right now `hideTask` hides the controls if `mediaPlayer` is playing and then unconditionally calls `uiHandler.postDelayed(this, 4000)`. Once something posts it, it reposts forever. `show()` cancels and reposts it, and nothing else stops it. After the controls leave the window, the runnable keeps firing on `uiHandler`. It also keeps the `VideoControls` instance, and through it `controlsView` and `mediaPlayer`, referenced from the message queue. So the loop needs to be tied to the window lifecycle of `controlsView`.

Where `controlsView` gets its layout params, I'll add a `View.OnAttachStateChangeListener`. On attach it removes any pending `hideTask` and posts a fresh one at 4000 ms, so the timer can't be queued twice. On detach it removes the callbacks. I could rely on detach alone, but a run already in progress could still repost after detach. So `hideTask` also reposts only when `controlsView` is non-null and has a window token. I'll keep `show()`'s cancel-and-repost as it is. If `show()` is called while detached it still posts once, and the token check then ends the loop after that run.

A test should confirm three things: no `hideTask` is pending after detach, one is scheduled after reattach, and the controls still hide 4 s after the last interaction while playing.